The device recycle-log sync fetches the device model list instead of the recycle logs. As a result, a station's recycle records stored on the backend, such as one with the remark "电池鼓包", never reach the device and never appear in the station's detail after a sync. The sync should download and store the actual recycle logs.

In DeviceRecycleLogSyncTask, executeCoreTask calls repo.fetchDevModelList and saves DevModelBean tables through saveFormRecords. Recycle data is therefore never requested, and local DeviceRecycle rows stay empty. The backend has a paged endpoint, fmate/v4/inst/recycle-log/page, that takes current and size and returns BaseBean<RecordsPageBean<DevInstRecycleLogBean>>. I'm wiring that path through all the layers: an ApiService method getInstRecycleLogPage, a thin pass-through getRecycleLogPage in this remote source next to getPositionPage, and fetchRecycleLogPage in DeviceRepo. I'm not trying to reuse the model-list call, because its response shape is different.

The task keeps requesting one page of size Int.MAX_VALUE, so this pass-through does no paging of its own. The response is a BaseBean, not a BaseListBean, so success is checked with t.ok() rather than errorCode. I also need to null-guard t.data?.dataList before converting it and saving. A test should add an instance and a recycle log on the backend, sync, open the station detail, and expect to see the remark.